Several report service operations fail silently or behave unreliably. Deleting a scheduled report removes the definition even when its scheduled job is still registered, leaving an orphaned job. When scheduling fails while resuming or creating a job, the error is only logged, so callers think the report is scheduled. One method logs any error and returns null instead of reporting the failure. A connection with no database password crashes the password lookup. The one-time download keys are read and consumed without coordination, so two concurrent requests can both fetch the same content. Failures should reach the caller, and a one-time key should work only once.

Right now the delete path calls unscheduleReport(id) when the report has a schedule and then deletes the definition, whatever happened to the job. In the scheduling code, both branches (resume an existing job, or create one after "job not found, going for create") catch Exception, log it and carry on, so the caller cannot tell the job is missing. The method that builds and returns rf catches Throwable, logs it and returns null, which pushes the failure onto whoever dereferences the result later. None of these paths lets a caller react.

For delete, I check after unscheduling whether batchManager.getJobInfo("report_" + id, getDEFAULT_GROUP()) still returns something, and if it does I throw a RuntimeException before definitionDAO.delete runs. That way the definition survives as long as its job does. I would rather check the real scheduler state than change unscheduleReport's contract, since I haven't gone through its other callers. I'm assuming the "report_" + id naming matches what the scheduling side uses for the job name; that still needs a look. In both scheduling branches I keep the log line but rethrow as a RuntimeException wrapping the cause, so the stack trace is kept. For the Throwable catch, I rethrow e instead of returning null. Any caller that tests the result for null probably needs checking, because it will now get an exception instead.

The password lookup calls dto.getConn_db_pass().matches(regex) directly, so a connection with no password throws a NullPointerException. Guarding with pass != null makes it skip the placeholder lookup and go on as if the pattern didn't match. Whatever follows with a null pass still needs a check.

oneTimeMap gets put calls in two places and get calls in getReportFile and getGeneratedReportByUid. Its type isn't clear from here, so I synchronize on the map at every access I touch instead of swapping the implementation. The real race is in getGeneratedReportByUid: it does a get, then a separate remove, so two requests can both read the id before either removes it. Replacing that with one remove inside the lock makes consuming the key atomic, and only one caller gets the blob. getReportFile keeps its non-consuming get, now inside the lock. Any other accesses to oneTimeMap elsewhere in the file should take the same lock.

Tests should cover these cases. Deleting a scheduled report whose job still exists after unscheduling throws, and the definition is not deleted. A scheduler exception on resume or create reaches the caller. The rf-building method now throws instead of returning null. A DTO with a null password doesn't throw a NullPointerException. For one-time keys, a second getGeneratedReportByUid with the same uuid returns nothing, and two concurrent calls yield the content at most once.